The shop screen has fallen behind the rest of the game. Other parts of the code now switch game states, create items, read an equipment piece's type and use the cursor sprite through a newer set of calls. The shop still uses the old ones, so the project no longer builds and the shop cannot be reached in the headless tests, which start from the title and play through. The shop should build against the current calls and keep its behaviour: the same state numbers, item ids, prices, stone tiers and layout. Then it can be tested with the rest of play.

ShopScreen reaches into several helpers. It sizes its boxes with Cursor.measure(48) and draws the arrow on the cost row with Cursor.drawFrameTransformed. It switches screens with InputState.setState. It makes items with ItemFactory.create. It decides whether an enchant reports attack or defence by reading the raw kind field of Equipment. MainMenu is moving its own state changes to Game.setState and its font to Screen.font, and the new test base drives everything through Game.frame and Game.setState. So the old names in this file are probably the last users of helpers that are going away, and that is why the build breaks.

I will switch each call to its current counterpart and keep every argument. The box heights come from Cursor.frameHeight(48). The arrow beside the cost row is drawn with Cursor.draw(0, 157, h3, 3, 20), with the same frame, position and trailing values. The list-mode keys still go to state 5 after TextColor.openInventory and to state 13 after TextColor.openStats, and back goes to 15, now through Game.setState. A wrapper in InputState that forwards to Game would also compile. I would rather not keep two ways to change state, though, because the tests call Game directly and MainMenu is dropping its wrapper too.

The enchant result keeps its rule. A type below 3 reports "攻击力提升" and anything else reports "防御力提升". The text is the difference between getTotalPower after the enchant and powerBeforeEnchant. I still need to confirm that getType returns the same value the kind field held, including for subclasses. Otherwise the wrong stat message would appear with no error at all.

Item creation needs the most care. The buy pool builds one item per entry in buyItemIds and then writes pool[i].price from buyItemPrices. If ItemRegistry.get hands back a shared instance instead of a new one, that write would change the price of every copy of the item everywhere. I need to check that get returns a fresh object, or at least one that can safely be changed. The same question applies to the purchase, where the result of get goes into inventory.add with a quantity. The enchant path still checks stone != null after choosing 8018, 8019 or 8020 by level (below 20, below 40, else). That suggests get can return null, and the pool loop has no such check. It also needs to be clear whether get can fail for the buy ids.

Other files use the same helpers. MainMenu is already being moved. TextColor, which the shop calls for openInventory, openStats and rarityColors, already uses Game.setState and Cursor.drawFrame. Anything else that still calls InputState.setState, ItemFactory.create, Cursor.measure or drawFrameTransformed will fail the build once those go. A search over the project will find those callers.

A test built on GameTestBase should start a new game, enter the shop and buy one item. It should check that gold falls by price times quantity and that the inventory gains that many. With too little gold it should check that m_resultIndex becomes 1 and nothing is added. The back key in list mode should open the inventory and land in state 5. An enchant on a weapon-type piece should report an attack gain. A second lookup of a pool item should still show its default price, which proves that the price writes do not leak.